The code that merges a stored content metadata record with a newly fetched one in ContentTable still uses the old names for several things it reads. These are the tag list and its enum converter, the tag element type, the offer list, and the topic ordering on SearchTopicMerger. The rest of the code now uses other names for these, so this merge no longer lines up with it. It should be brought in line, with exactly the same merge behaviour as before, so that stored content records keep updating correctly.

Today the merge reads `newBase.contentTags` through `ContentMetadata.contentTagsConverter` and walks the result as `ContentTag` values. It writes each tag's number into a `SearchTopicListProto`, and only when that list is non-empty. It copies `newBase.paymentOffers` into a `JobListProto`, again only when that list is non-empty. When both the existing and the new record carry a stream, it unions their items in a `TreeSet` built on `SearchTopicMerger.comparator`. The metadata accessors and the ordering now go by other names. The enum list should now be read as `ratingsListView` through `typeConverter`, with `DownloadState` elements. The offers are now `tags`, and the ordering is `SearchTopicMerger.TOPIC_ORDER`. Those definitions still need a look to confirm the exact names and element types before I depend on them.

I am only updating names and the iteration type. I am not reshaping the merge. The conditions stay as they are: an empty new enum list or an empty new offer list still leaves the stored value unchanged. Stream items are still unioned with the existing items inserted first, so the `TreeSet` keeps the existing item when two compare equal, and the other stream fields still come from the new stream. The cast in the for-loop has to match what the converter actually yields. Otherwise the loop's cast would throw a `ClassCastException` at runtime, so I will check that `typeConverter` produces `DownloadState`. The comments that name the comparator should name `TOPIC_ORDER` too.

A test should pin down four things. An empty new tag list keeps the stored tag numbers. A non-empty one writes the new numbers. Empty new offers keep the stored offers. When both sides have streams and contain items that compare equal under `TOPIC_ORDER`, the existing item survives while the other stream fields come from the new record.